The goods adapters' loading-footer code uses the unclear local name `jiaZai` for the footer's waiting image, which makes the code harder to follow for maintainers who can't tell what it refers to. Rename it to something self-explanatory, with no change in behavior.

In `onCreateViewHolder`, when the footer view type is chosen, the code inflates a view and wraps it in a `LoadingViewHolder`. It then looks up `R.id.waiting_image` into a local called `jiaZai`, casts its drawable to `AnimationDrawable` and starts it. The name tells a reader nothing. The comment beside it already explains the cast requirement, but the variable still has to be decoded. I'll rename it to `loadingImage` so it matches the `loadingAnimation` field it feeds.

This is purely a local rename, so it can't change behavior. The same view ID, the same cast and the same single `start()` per footer holder remain. `GoodsRightAdapter` has the identical footer block with the same name, so I'll rename it there too to keep the two consistent. While in that file, I'll also rename the `json` parameter in its `onFailure` callback to `message`, since it is passed straight to `ToastUtil.showText`. Nothing new needs a test. Existing footer-rendering behavior should simply still pass.